In ProgressDialog.onCreate, two local variables have unclear names: `wk` for the window layout params and `_LayoutInflater` for the inflater. The second uses an underscore prefix and a type-like capital. They should get conventional, readable names so the dialog setup is easier to follow. Behaviour must not change.

In onCreate I am looking at two locals whose names do not read well. `wk` holds the result of getWindow().getAttributes() and is passed straight back to setAttributes. Its name says nothing about what it is, and I cannot tell where the abbreviation comes from. `_LayoutInflater` is a LayoutInflater obtained from getContext(). The leading underscore and capitalised form make it look like a type or field rather than a local. I am renaming them to `params` and `inflater`. These are the usual Android idioms, and they describe the values directly.

This is a rename and nothing more. The calls and their order stay the same: get attributes, set attributes, super.onCreate, setCanceledOnTouchOutside(false), inflate the loading layout. The immersive system UI flags that follow are also unchanged. Both variables are used only inside this method, so no other code needs to change. I am leaving `v` and the layout resource name alone. No new test is needed. Compiling and a quick check that the loading dialog still inflates and stays non-cancellable on outside touch is enough.